When the touch-points kernel file is missing or cannot be read, asking the capacitive reader for absolute touch points only prints a stack trace and then fails confusingly. It should fail clearly with an I/O-related unchecked exception so callers and tests can detect it.

Today the helper that reads a file without declaring exceptions catches FileNotFoundException, prints the stack trace and carries on with a null BufferedReader. The next readLine call then probably throws a NullPointerException, which hides the real cause. An IOException during reading is also only printed, so the caller gets whatever partial string was collected. The other reader method closes its BufferedReader only after the loop, so a read failure leaks it.

I wrap both the open failure and the read failure in UncheckedIOException. A checked exception would force changes to the signature and to every caller of getAbsoluteTouchPoints. I move the close into a finally block in both readers. Because the open failure now throws before the try, br is never null when finally runs. The test writes a valid capmatrix frame, deletes the touch-points file, and expects UncheckedIOException from getAbsoluteTouchPoints, so a NullPointerException will no longer pass.